The shape-store loading code draws a redundant-cast warning and carries an import that is only there for that cast. This is part of a wider pass to clear compiler and IDE warnings across the mod. Loading saved shapes must behave exactly as before.

When the store loads, it reads the shapes file and hands it to Gson's fromJson with the type from an anonymous TypeToken for List of ShapeRecord. That type is cast to java.lang.reflect.Type, and a comment says the cast selects the Type overload. But getType() already returns a Type, so the call resolves to the same overload without the cast. The cast does nothing, and the comment explaining it is misleading. I'll drop the cast, the comment and the now-unused Type import. The result is still a typed list of ShapeRecord, not raw maps.

I could pass the TypeToken itself to fromJson, but whether that overload exists depends on the Gson version in use, which I'd need to check. Passing getType() is the smallest change. The JSON-null case is unchanged: the null check still leaves the journal empty. A test should load a file containing records and check that its elements are ShapeRecord instances. It should also check that a file whose content is null yields an empty store.